SampleUploadJob's coroutine plumbing still uses the opaque types h80 and z90 for its completion continuation and scope. Its signatures are hard to read and don't match the standard Kotlin coroutine API. It should use the real Continuation and CoroutineScope types, matching the rest of the codebase.

SampleUploadJob currently takes its completion as h80, and h casts p2 to h80 and p1 to z90 before calling o and then s with the Unit instance. o takes and returns h80. These names say nothing about their role. Sibling classes such as MealPhotoAnalysis and the animation and listener code are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so this class should follow. I keep the behaviour exactly as it is: the same argument order in h (p2 as continuation, p1 as value), the same s(instance) call and the same return of instance. Only the declared and cast types change.

The risk is a mismatch with the superclass gq2. Its constructor and its abstract o signature probably also need to use Continuation, or the override in o will not compile. I still need to check gq2 and py0. A test should launch the job and confirm that o creates a fresh copy carrying food, estG and grams, and that h returns Unit.